The interactive Play harness, which drives the ImportFBH05C screen under Robolectric from standard input, only prints the visible components and the open dialog after each action. Whatever the screen writes to the Android log under its own tag stays invisible. The person playing gets no clue why something happened. Each printout should also show the screen's new log messages since the last print, without repeating older ones.

Today `print` prints a notice instead of the components if the screen is finishing. Otherwise it walks the named components and prints each visible one with its text and a "(disabled)" mark, then shows the open dialog if there is one. Log output from the screen goes to Robolectric's log shadow and nobody reads it. I can fetch the entries with `ShadowLog.getLogsForTag("ImportFBH05C")`. Since `print` runs after every action, printing the whole list each time would repeat old lines. So I keep a static count of entries already printed and only print from that index onward, each as "(log: …)". I place this after the components and before the dialog, so it reads in time order.

One edge: this sits after the finishing check, so a closed screen still prints its log. Messages logged at that point are printed along with the closed-screen notice, and they should not be lost or doubled. The log is probably not cleared between actions, but I should check that, since the counter assumes it only grows. The unit tests for round locking don't depend on this harness. For a check, drive a logging action twice and confirm each message appears once.